The image uploader keeps its file lists as raw, untyped collections. That forces casts wherever files are read back, as in the compress task, and it produces unchecked warnings. The lists should be typed as lists of files so reads need no casts and the compiler can check them.

Right now ImageUploader declares files and compressedFiles as raw List and creates them as raw ArrayList. So ImageCompressTask has to cast each element to File. It does this when it deletes the compressed files after the last index, and again when it picks the input file for the current index. Because the lists are raw, anything can be added to them, and a wrong element would only show up later as a ClassCastException inside the runnable. I am making both fields generic with File in ImageUploader and dropping the casts here. I prefer that to keeping the casts and suppressing warnings.

This does not change behaviour. The index bounds check, the deletion loop and the calls to sendToWebView stay as they are. Whatever adds to these lists, in ImageUploader and probably in this task once a file is compressed, still needs a look to confirm it only adds File objects. Otherwise it will now fail to compile. A test should check that a full run still deletes every compressed file and sends uploadComplete.